The approval-record paging loader does not compile against the current shared libraries. The paging callback is now generic over its item type. The coroutine dispatcher it names does not exist. The approve-count field is set through direct property assignment where a setter is expected. Page count is computed with an extension-style call on the total. Also, the page list is typed as the history entity rather than the item view model the list renders. The loader should build again, hand the adapter correctly typed items, and keep the current paging behaviour.

Today LoadPageCoroutine takes a raw LoadCallback and runs its network call inside withContext(Dispatchers.c). Dispatchers.c is an unclear name that does not match any real dispatcher. The loader collects results into an arrayListOf<HistoryEntity> and reports the page count with response.total.getTotalPageCount(). It sets viewModel.recordVM.onApproveCount = 0 on an empty page, and sets recordViewModel?.onApproveCount on the first page. The sibling loaders for the all, refuse, pass and approval-list screens have the same problems. So the cause is shared: LoadCallback is now parameterised, getTotalPageCount is a top-level function taking the total, and the count on the record view model is updated through a setter.

I'll type the callback as LoadCallback<ItemRecordViewModel> and type the state list to match. That way onSuccess receives exactly what the adapter binds. Switching to Dispatchers.IO fits the comment about loading off the main thread, and the callback still goes through withContext(Dispatchers.Main). I'll call setOnApproveCount(0) and setOnApproveCount(response.total) instead of assigning the property. I need to check that the forEach conversion adds ItemRecordViewModel instances into state and not entities. That part of the body probably needs a look, since the list's element type changes. The refuse loader's it.get(...) helper fills a list the same way.

The logic stays the same. Page 1 resets startId to -1. An empty list marks empty, calls onLoadError and zeroes the count. The total is taken only from page 1. startId advances from the response. A test should pin several things. Page 1 resets the cursor. An empty response sets the approve count to 0 and never calls onSuccess. The first page publishes the total. onSuccess runs on Main with getTotalPageCount(total) and a list of item view models.